Long-pressing a chat picture should offer a single "save picture" option for the captured bitmap. Today the listener reaches that chooser through opaque, unclear helper names, so it is hard to read and maintain. It should call a clearly named selector instead, with behaviour unchanged.

Right now onLongClick checks the bitmap parameter and fetches the view's context. It then calls a.C0 with that context, a null title, and a list built by m.n.e_2.a from a one-element array holding the save_picture string. SaveImageDialogListener handles the choice, and the method returns true so the press is consumed. The names a.C0 and m.n.e_2.a say nothing about what they do. The call's shape (context, null title, list of items, click listener) probably matches Anko's selector, which is what I want to call directly as AndroidSelectorsKt.selector.

For the one-item list I'll use Collections.singletonList, typed as CharSequence, rather than wrapping an array. That needs the java.util.Collections and org.jetbrains.anko imports, and the j.a.e0.a import goes away. Other files are moving to opaque names, such as m.n.e_2.r and m.r.c.k_2.a. A test should confirm that a long press shows exactly one "save picture" item, that choosing it hands the original bitmap to SaveImageDialogListener, and that onLongClick still returns true. I still need to check that the Anko selector signature accepts this listener type.